On the offers list screen, the first offers sit under the top app bar because the list does not respect the space the bar takes. In each offer card, a long title can push the verified/blocked icon and the delete button out of place or off the card, so the delete action can be hard or impossible to reach. The list should start below the top bar. Long titles should be cut with an ellipsis, with the status icon right after the title and the delete button always at the end of the row.

Right now `OffersListScreenContent` builds a `Scaffold` with `OffersListScreenTopBar` as the top bar, but its content lambda ignores the padding parameter and places `OffersList` directly. The Scaffold lays the content out under the bar, so the top of the list is covered. I'll take `innerPadding` and wrap `OffersList` in a `Box` that applies `Modifier.padding(innerPadding)`. That leaves `OffersList` and its parameters alone and keeps the fix in one place. I could add a modifier parameter to `OffersList` and pass the padding through it, but that widens a private signature for no benefit. Using the padding as lazy-list content padding would let items scroll under the bar, which isn't the goal here.

In `OfferCard`, the header row holds the title `Text`, an 8.dp spacer, the status icon, a spacer with `weight(0.1f)`, another 8.dp spacer and the delete `IconButton`. The title has no weight, so it is measured first, with the row's full width as its limit. A long title fills the row before the weighted spacer and the button get any room, and `TextOverflow.Ellipsis` never applies because no `maxLines` is set, so the text wraps instead. The weighted spacer only splits whatever space is left over, so it can't protect the button.

My fix groups the title, its spacer and the icon in an inner `Row` with `weight(1f)`, and drops the weighted spacer. The title inside gets `weight(1f, fill = false)`. With `fill = false`, a short title keeps its natural width and the icon sits right after it instead of drifting to the far end. A long title is held to the space that remains after the spacer and the 12.dp icon, so it wraps within that width. Because the inner row takes all the free width, the button is still pushed to the end, just as the old spacer did. The verified check stays exactly `model.verified == "1"`, so any other value, including null or "true", still shows the block icon. The trailing 8.dp spacer and the button's click handling don't change.

To test this, a UI test should check that the first list item's top lies below the top bar's bottom. It should also render a card with a very long title and check that the delete button is displayed and fully inside the card's bounds. A short-title case should check that the status icon sits right after the text and not at the row's end.